Across the app, a number of names carry meaningless numeric suffixes or vague labels: logger tag fields like logTag2 and logTag5, overrides like initData2, and in the photo detail view model a field called className2 that holds the fully qualified class name used when reporting error logs. These names make the code harder to read and review, since nothing tells a reader what the "2" means or how the field differs from the short tag. I want these renamed to descriptive names, with behaviour unchanged.

In PhotoDetailViewModel there are two class-name fields. The static tag holds the simple class name. The instance field className2 holds this.getClass().getName(), which is the fully qualified name, and it is passed to logViewModel.reportErrorLog in four failure callbacks. Those callbacks cover setting image info, setting the high-resolution image, getting the high-resolution image, and getting image info. The "2" tells a reader nothing, and it hides the real difference between the two fields, which is short name versus full name. I'm renaming it to fullClassName so that difference is stated plainly.

This is a pure rename. The field is private, so only this class refers to it, and I just need to update the four reportErrorLog calls. I'm keeping it as an instance field with getClass() instead of making it static from PhotoDetailViewModel.class. A subclass would report a different name under getClass(), so switching would quietly change what gets logged. The error message strings, the showDownloadError codes and the setImageInfo calls stay as they are.

The same cleanup is going on in other files: logTag fields become TAG, and suffixed methods like initData2 lose the suffix. Those renames have to match whatever the base classes and callers declare, so I'll let the compiler confirm it. There is no new behaviour to test. The check is that the build passes and that reported error logs still carry the fully qualified class name.